Click handlers in the investment feed adapter are typed with Rv.l_2. That name is unclear, and it is not the standard Kotlin function type that other callers and the Kotlin side expect. Hosts have to import and depend on this odd type just to set onReplenishClick or onWithdrawClick. The adapter's handler fields and setters should use the standard one-argument Kotlin function type. This should match the other adapters, views and callbacks across the app that take the same kind of lambda.

Today InvestmentFeedAdapter stores its two handlers, onReplenishClick and onWithdrawClick, as l_2<? super ProductInvestmentItemModel, Unit>. Each defaults to a lambda calling defaultReplenishClick or defaultWithdrawClick. The two public setters take the same l_2 type, null-check the argument with Intrinsics.checkNotNullParameter, and assign it. Nothing about the behaviour is wrong. The problem is the type: l_2 is an unclear name that callers must import, and Kotlin callers cannot pass an ordinary lambda as naturally. The clean fix is to use kotlin.jvm.functions.Function1 with the same generic shape. The variance stays ? super ProductInvestmentItemModel and the return type stays Unit, so existing lambdas still compile. The null check and the default handlers stay as they are. I'm not writing a wrapper or adapter interface, because that would keep the odd type alive and add indirection for no gain.

This only holds together if every place that passes these lambdas moves too. AccountFeedAdapter has the same handler pattern, with three handlers. DocumentView.requestText and its CreditFeedViewActivity implementation change, along with the wizard confirm callbacks, QrCodeReaderActivity, EditFieldView, InputFieldBinder, AnimationStep, RecordingBlock and the Kotlin PopupList and ChatPresenter call sites. Any host that calls setOnReplenishClick or setOnWithdrawClick probably needs a look. It should mostly just recompile, unless it names l_2 explicitly. A test should confirm that a Function1 set through each setter is the one invoked on click. It should also confirm that an unset handler still falls back to the default, and that passing null still fails the parameter check.